The register and unregister helpers in EventBusUtil take a parameter called "event", but what callers pass is the subscriber object. The misleading name carries into the comment about null handling on the background-thread path. That makes the code harder to read next to post, which really does take an event. All three methods also spread one-line checks over throwaway locals such as isNull, curThread and isNotNull. The wanted outcome is clearer code with correct naming and tighter checks, and no change at all to threading, null handling or error logging.

Right now register, unregister and post share one shape. Each returns early if the static bus is null. Each then compares Thread.currentThread() against Looper.getMainLooper().getThread(). On the main thread the bus call runs at once inside a try/catch that hands any Throwable to DebugLog.logErrorWithThrowable under tag. On any other thread, Observable.just(0) is observed on AndroidSchedulers.mainThread(). In that consumer the call runs only if ResourceUtils.allNotNull(bus, event) is true. The inline comment in register already points out the asymmetry: the main-thread path sends a null argument straight to the bus, and the deferred path skips it.

The problem is readability, not behaviour. In register and unregister the argument is the object whose handlers get registered, so calling it "event" misleads anyone reading the code, especially next to post, where "event" is correct. The inline comment saying "a null event is skipped" has the same fault. On top of that, locals like isNull, curThread and isNotNull are each used exactly once and add nothing over the expressions they hold.

So I rename the parameter to subscriber in register and unregister, including its uses inside the anonymous Consumer. That works because the parameter is final and captured, and the name changes consistently everywhere it appears. I reword the comment to say "subscriber" while keeping its meaning, including the note that the main-thread path passes null straight through. post keeps its "event" parameter, since there the name is right. I inline the single-use locals: bus == null goes straight into the if, the current thread is compared inline, and allNotNull is called inside the condition. I keep isMainThread as a named boolean because it explains the branch. Dropping it would save nothing and would make the thread comparison harder to spot. I could also fold the main-thread and deferred paths into one shared helper, but that would touch the documented asymmetry in null handling, and this pass is meant to leave behaviour alone.

The edge cases are exactly the ones that have to stay the same. A null bus still returns before anything else. A null subscriber on the main thread still reaches bus.register or bus.unregister, and whatever the bus throws is still caught and logged rather than skipped. A null argument off the main thread is still dropped by allNotNull. bus is read again inside the consumer, so a bus that becomes null between scheduling and running is still handled. Renaming a Java parameter does not change callers, since they pass arguments by position. Nothing else in the project should need edits, though it's worth a quick search for javadoc elsewhere that mentions these parameters by name.

A test should pin down the unchanged behaviour for all three methods. When bus is null nothing is called. On the main thread the call is immediate. Off the main thread the call is delayed until the main looper runs. On the main thread a null argument reaches the bus and any exception is logged. Off the main thread a null argument never reaches the bus.